CoinBalanceView ignores the attributes it is given when inflated from XML. It also breaks when it is detached and attached again: the coin-image cleanup can crash, and the balance subscriptions stop working on reattach. It should honor layout attributes and survive repeated attach and detach cycles.

The two-argument constructor takes an AttributeSet but calls super(context), so FrameLayout never sees the XML attributes. Layout and style attributes declared on the view are therefore dropped. Passing attributeSet through to super fixes that and leaves init(context) unchanged. In onDetachedFromWindow, mCoinImageView.getAnimation() is called without a guard. If the image view is null at that point, perhaps because init has not set it or the detach follows a failed setup, this throws. Guarding it with a null check is cheap.

The bigger issue is subscriptions.unsubscribe(). It looks like an RxJava CompositeSubscription, which stays unsubscribed after that call and immediately unsubscribes anything added later. The subscriptions started again in onAttachedToWindow would then die silently after a reattach, for example in a RecyclerView or when a fragment's view is reattached. clear() releases the current subscriptions but leaves the composite usable. A test should detach and reattach the view, then check that balance updates still arrive and that detaching without a coin image view does not crash.